When a customer leaves the live order tracking screen and opens it again, every message from the driver's channel gets handled more than once. While the home map sits behind it, the tracking screen also picks up the messages meant for the home map's group of nearby drivers, such as another driver coming online. The home map has the same duplication each time its pin comes to rest and rejoins the drivers' group. Each message should be handled exactly once, and only by the screen it is meant for, so that tracking status and map markers stay correct.

Today `subscribeDriver` and `subscribeChannelGroup` in `PubNubNetworkV4` each add a fresh `SubscribeCallback` to the one shared PubNub client and never take the earlier one away. The doc comments already admit this: calling either twice makes each message get handled once per listener. PubNub listeners are not tied to a channel, so every listener hears every current subscription. Reopening the tracking screen therefore stacks a second driver listener on top of the first, and a status like `REACHED_TO_PICKUP_POINT` gets logged and acted on twice. The driver listener also takes the messages that arrive through the drivers' channel group the home map joined. It probably reads them as if they came from the tracked driver, which could push the tracking screen into a wrong state or even finish it. The home map's group listener has the same problem every time `onCameraIdle` resubscribes.

The cause is the accumulation itself plus the lack of any routing inside the callbacks. I plan to keep the most recent listener of each kind in static fields and remove it before adding the replacement. Inside the driver callback's `message`, I will ignore anything whose channel is not the one passed in. The group listener gets the matching treatment, taking only messages that came through its group. I also considered removing the listener in `unSubscribeDriver`, or having each activity remove its own listener when it is destroyed. The first changes what the unsubscribe comment promises, and other callers may rely on that. The second spreads the bookkeeping into every activity. Replace-on-subscribe keeps the fix inside the network class. The unsubscribe comment then needs a small correction: the listener stays until the next `subscribeDriver` replaces it.

There are edge cases. On the very first call the stored listener is null, so I need to check that `removeListener(null)` is harmless on this PubNub version. The listener is still added before subscribing, so messages that arrive right after the connection opens are not lost. If two tracking screens were ever alive at once, only the latest would receive messages. That matches single-screen use but is worth keeping in mind.

For the tests, `TrackingTest.openJoined` has to hand back the `ActivityController` rather than the activity. That way a test can pause, stop and destroy the first tracking screen before opening a second one. In `HomeMapTest` I will split out `atLagosIsland` from `homeAtLagosIsland`, so a home map launched without signing in again can still be placed at Lagos Island. I will also make `markers` and `driverState` reachable from the tracking test.

The new tracking test opens the home map and waits for its two nearby drivers. It then opens the tracking screen, destroys it and opens it again, and calls `onCameraIdle` so the group is rejoined. It waits until the "vtUUid_vehicle : " log tag shows two entries. Next it brings driver 15 online and waits for a third marker, and asserts the tracking screen is not finishing. Finally it moves the driver to the pickup point and checks two things. The toolbar must read "Arrive At Pickup Point". Exactly one `pubnub_driver_message` log may mention `REACHED_TO_PICKUP_POINT`.

The home map test gains a second `onCameraIdle` and asserts that exactly one `delivery_pubnub_message` log mentions `dr-musa-0011` when Musa goes offline. That pins the group side down as well. Both tests restore driver 15 to OFFLINE in their cleanup so later tests see the usual store.